The live room code builds group messages with bare numeric command codes, such as 4 for a like. The same codes also appear scattered across the audience, anchor and socket code. These magic numbers are hard to read and easy to get out of sync. Each code should be referred to by a shared, named definition.

In LiveRoomAudienceViewHolder the like broadcast builds a CommonGroupMessage whose command is the literal 4.toString(). It is sent only when mLikeFrequeControl allows it. Other screens hardcode the same wire values: TCAudienceActivity uses 4, 5 and 1, the socket client switches on bare status numbers, and the follow screens pass 1 or 2. Nothing ties these copies together, so a reader cannot tell what 4 means, and one file could change while another does not.

I'll point this call site at the praise command in the shared common Constants object and import it. That way every sender of a like refers to one definition. I keep the toString() conversion so the message still carries a string. The value has to stay 4, or peers will no longer recognise the message. The frequency check and the send path stay as they are. A test should confirm that the serialized like message still carries "4" as its command.